The floating-window manager crashes or leaks in a few situations. Building the URL-generation request throws when no user is logged in. The redirect-following OkHttp call never releases its response. The connection opened for fetching HTML is never disconnected. A result callback casts mContext to Activity unconditionally, which fails when the manager runs with a service or application context. Since this is a floating window, that context is quite likely. The manager should keep working without a logged-in user or an Activity context, and should not hold network resources open after each request.

In the request that sets api_type to GENERATE_URL, the code calls LCUser.getCurrentUser() and immediately dereferences it for statParam. A logged-out session therefore ends in a NullPointerException. I'll put statParam in the map only when a user exists. I'll still send the other parameters, on the assumption that the backend tolerates statParam being absent. That assumption still needs a look on the server side. In the done callback, the cast (Activity) mContext happens before isActivityDestory runs, so a non-Activity context throws ClassCastException. I'll short-circuit the check: if mContext is not an Activity, there is no lifecycle to guard against, so processing should go ahead.

For resources, the OkHttp call in the redirect-following block runs execute() and never closes the Response, so the connection and body stay open. Closing it right after execute is enough. The branch that follows checks isSuccessful and, per the comment there, reads the final URL from the response's request. Both come from the status line and the request object, not from the body, so closing early is probably fine. I still need to confirm nothing later in that branch reads response.body(). A try-with-resources block would be tidier, but the single close keeps the change small. In getHtml, the HttpURLConnection is never disconnected on any path, including the non-200 return and exceptions thrown by read or getResponseCode. I'll wrap the body in try/finally with conn.disconnect(), which covers the early return, the null return, and the throw paths alike. The method still returns the same values as before.

Tests should cover three things: the GENERATE_URL request built with no current user, which should not throw and should leave out statParam; the done callback with an application context, which should still parse the item; and getHtml returning null on a non-200 response while still disconnecting.